On the general dashboard, some blood glucose readings get the wrong colour. A reading that falls between the low threshold and the optimal range, or between the optimal range and the high threshold, can come out grey, yellow or red in ways that don't match the configured ranges. Every value should map to exactly one band with no gaps. The same fix is needed for both the reading badges and the chart colours. Separately, the weight card shows whenever weight data exists, even when the user has turned weight off in the dashboard settings. It should stay hidden in that case.

There are two `when` blocks that colour BGM values, one for the text badge backgrounds and one for the chart colours, and both have the same flaw. The grey branch covers lowBGM through midLowBGM, and the yellow branch starts at midHighBGM. These middle thresholds need not meet minOptimalBGM and maxOptimalBGM. Any value between midLowBGM and minOptimalBGM, or between maxOptimalBGM and midHighBGM, matches no branch and falls through to red. The grey branch also uses `>=` at lowBGM, but that value is already caught by the purple branch, so the bound is misleading. I'll make the bands contiguous using only the thresholds that define the green range. Grey becomes strictly above lowBGM and strictly below minOptimalBGM. Yellow becomes strictly above maxOptimalBGM up to and including highBGM. Green and purple keep their current bounds, so red is left for values above highBGM. I'm dropping midLowBGM and midHighBGM from these conditions rather than trying to keep them aligned, because any mismatch between them and the optimal bounds brings the gap back. I'll check whether they are still used elsewhere in the file.

In the weight visibility code, the visible branch shows the card unconditionally. I'll compute the visibility from `AppState.getInstance().primaryConfig.dashboardSettings.hasWeight` and apply it to both the shadow and vWeight. The shadow id being toggled is also wrong. It references shadow4, which probably belongs to another card, so I'll switch both branches to shadow5. I still need to confirm in the layout that shadow5 is the weight card's shadow. The hidden branch keeps hiding ivBmiRing, and the visible branch does not touch it.

Tests should pin the boundaries: lowBGM gives purple, lowBGM plus one gives grey, minOptimalBGM minus one gives grey, both optimal edges give green, maxOptimalBGM plus one gives yellow, highBGM gives yellow, and highBGM plus one gives red. They should also check that weight stays hidden when hasWeight is false, even with data present.